Several calls pass a bare null with a redundant cast, such as the null handed to formatDate when checking whether the pending birthday is the empty placeholder. These casts add noise and suggest an ambiguity that may not exist. They should go, with behaviour unchanged.

When the pending birthday text is non-null and non-empty, the code compares it with formatDate((Calendar)null, true), which is probably the placeholder text for an unset date. It parses the text into a Calendar only when it differs from that placeholder. The cast on null carries no meaning. It is harmless only if the call still resolves to the same method without it. So before I drop it, I need to check that formatDate has no other two-argument overload that takes a reference type and a boolean, because a bare null could then be ambiguous or bind to a different method.

The same cleanup applies elsewhere. There is a (Vector) null passed to MessengerScreen.buildLines, and an (Object) cast before an instanceof Alert check. The buildLines call needs the same overload check; the instanceof Alert check involves no method call, so no overload check applies to it. Behaviour must not change, so a test should confirm that a birthday equal to the placeholder still leaves birthdayDate null and that a real date still parses.